The data class for a type 7 tab strip lives nested inside the ZTabSnippetType7 view. Callers therefore have to reach through the view class to build tab data. The data should be its own top-level type in the type7 package, the way the item data already is, so that building tabs doesn't depend on the view's internals.

Right now TabSnippetType7Data is a nested class inside ZTabSnippetType7, next to TabConfig. Anyone building strip data writes ZTabSnippetType7.TabSnippetType7Data, including this test, which passes a list of TabSnippetItemDataType7 plus a TabConfig carrying a green ColorData. TabSnippetItemDataType7 is already top-level, so the nesting is inconsistent. I'm moving the data class out to its own file in the same package and keeping its constructor exactly as it is: nullable items and an optional tabConfig that defaults to null. TabConfig stays nested, because it really is configuration for the view. That means the new class refers to ZTabSnippetType7.TabConfig by its qualified name.

Because the nested class goes away, every reference to ZTabSnippetType7.TabSnippetType7Data has to change. Inside the view, setData probably resolves the name automatically since both classes share a package, but I still need to check that. Other callers in different packages need a new import. In this test that is just an import plus the shorter constructor call. The behaviour under test, such as the dark grey used for unpicked titles when the config sets no colour, should stay the same. The existing assertions already pin that down.